The video views and recorder pass scale mode as the bare integer 1. A reader cannot tell that 1 means fill without opening the filter. The template view should state the fill intent clearly, in the same terms as the related overlay and recorder code, while keeping rendering exactly as it is.

In onSurfaceResized, TemplateGLView calls scene.setScaleMode(1) after super.onSurfaceResized(). The comment above it says the background clip fills the view, so 1 means fill. That meaning lives only in the filter, and the literal gives a reader no clue. I want to name the value through a fill constant on BaseFilter. The same pattern shows up in OverlayGLView and PlainVideoRecorder, so I'll replace the literal there too and keep all three consistent.

The constant has to equal 1, or behaviour changes. I should confirm that in BaseFilter. I'll leave the 0 used in full mode as a literal for now, since this task is only about the fill case. TemplateGLView needs the BaseFilter import. There is no new logic, so a test only needs to confirm the scene still gets the same scale mode value on resize and the template still renders full-bleed.